Several activities match result codes from other screens with bare numbers: 60101 for a chosen agent and 40101 for a QR scan. If the sending screen ever changes its code, nothing at compile time links the two sides, so the caller quietly stops reacting. Each of these checks should point to a single definition owned by the screen that sends the result.

In MeUavAddActivity's onActivityResult, the agent branch matches resultCode 60101 and the scan branch matches 40101. The only thing tying 60101 to MeAgentListShowActivity is a comment above the ll_agent_IMEI click. The same literals show up in MeDeviceDetailsActivity, MeAgentAddActivity and InputTextActivity, so a change on the sending side would have to be tracked down by hand. I'll swap them for MeAgentListShowActivity.RESULT_AGENT_SELECTED and CaptureActivity.RESULT_CODE_QR_SCAN, and update the comment so it names the constant rather than the number.

I still need to look at both sender classes. They should declare these constants with the same values the callers use today, and they should set their results through the constants. Otherwise the behaviour changes. The request code 60100 passed to startActivityForResultWithAnim stays as a literal, because these branches dispatch on the result code alone. Other places in the same family (30101, 1034, 50101) get the same treatment. A test should check that each constant holds its current value and that selecting an agent still fills imeiView from the "agentId" extra.